Three things in the rebate screens behave wrongly and are not covered by tests. In goods search and in the exchange-order history, scrolling to the end of the list should show the footer's loading indicator until the next page's reply arrives, and then hide it. When a user cancels the last order in their history, that order should disappear and leave the list empty. After picking a recommended goods on a goods detail page, ordering must use that goods' own cash and purchase link, not the first goods'. Users currently see stale or wrong state in each case.

The rebate test class already drives these screens through the shared start, click, type, await and shownText helpers. What it lacks is coverage of three faults. The fixes live in the activities and the list view, and I want each one pinned by a test that fails while the fault is there. This class is where I put the rebate side. The gas tests get matching coverage for their own paged lists.

Paging first. FanLiSearch_Acrivity and Goods_DHHis_Activity both use LoadListView, which probably decides in onScroll and onScrollStateChanged whether the user has reached the end, then shows its footer and asks for the next page. Robolectric sends no real scroll events, so I drive them by hand. I cast the list to LoadListView, call onScroll with the visible count equal to the total, then onScrollStateChanged with state 0, which is idle. To tell whether it is loading, I take the last adapter position, which is the footer view, and check whether its load_more view is VISIBLE. The test asserts the footer shows right after the scroll and then waits for it to hide. That catches both failure modes: the footer never appearing, and the footer staying up after the reply comes back. For search I type 衬衫 and wait for three rows first. For history I wait for order FL100001 before scrolling, so the first page has really landed.

Second, cancelling the last order. I suspect the history screen refreshes its adapter only when the reply holds rows. An empty reply then leaves the cancelled order on screen. To set this up I switch UserConfig to the user with phone 13800000002 and uid 2. I make an unpaid order the same way the 去付款 path does, by calling pay on one history activity for goods 4, 针织开衫, and I consume the Pay_Way_Activity it starts. Then I open a fresh history and wait for 针织开衫. I click tx_cancle on the first row, confirm with dialog_ok on the latest dialog, and wait until the text is gone. Checking the shown text, rather than the adapter count, keeps the test about what the user sees.

Third, the recommended goods. FanLiGoods_Detial_Activity for goods 2 shows 现金¥5.0 and four recommendations in tj_listview. Picking one reloads the page in place, but the cash and link fields probably keep the old goods' values. An order placed afterwards would then pay goods 2's cash. I use user 4, find the row named 高腰牛仔裤 instead of assuming its position, and perform the item click. I wait for tx_title to change, and idle briefly so the new link can arrive. Then I tap rel_tikey, the instalment option, which orders at once and sends the user to the goods' page.

That last step gives me two precise checks. The started QuanLinkActivity must carry goodsid equal to that goods' own item link, ending id=5003. After that, no further activity may be started, so there is no payment screen for goods 2's cash. For this I need the imports of assertNull, QuanLinkActivity and LoadListView.

Edge cases worth keeping in mind: the footer lookup assumes the footer is the adapter's last position, which holds while LoadListView adds it as a footer. The scroll helper must use the full count so that the end-of-list condition holds exactly. If the detail screen ever fetches its link more slowly than the fixed short wait, the third test will go flaky, and an await on the link would be better.